When a GUI item runs a command that has arguments, such as "/warp spawn", the command's permission check is skipped. Players without that permission can run it through the GUI. The check should find the command by its name and apply its permission whatever arguments follow.

In CustomInvClick, every entry in commandList is looked up with Bukkit.getPluginCommand after only the leading "/" is stripped. For a bare command that works. When the entry has arguments, the whole string, for example "warp spawn", is passed as the command name. Nothing matches it, so cmdC is null, the permission condition is false, and the command goes ahead with no check. The fix is to take only the first whitespace-separated word as the command name. Splitting on a single space and using index 0 is enough for normal configs. A line with a leading space after the slash would give an empty name and probably still pass unchecked, so that may be worth a look.

The existing behaviour stays: one missing permission sends the noPermission message and stops the later commands. A test should show that "/cmd arg" with a permission the player lacks is blocked, and that a permitted command with arguments still runs.